The still-image decoder backends declare prepare and execute with a continuation parameter typed as an opaque, unclear type (w4.d_2) instead of Kotlin's standard coroutine Continuation. This makes the code hard to read and keeps the backends from lining up with the rest of the media transform module, which is moving to readable standard types. They should use the standard Continuation type.

BitmapFactoryDecoder overrides prepare and execute from MediaTransformBackend. Both take the continuation as w4.d_2, and it is unclear what that name refers to. prepare returns y4.b_2.a(Build.VERSION.SDK_INT < 28), so this backend is available only below API 28, where AndroidImageDecoder is not. execute builds a File from request.getInputPath() and decodes it, and saveBitmap then takes ownership of the bitmap. AndroidImageDecoder and BitmapDecodeUtils are moving to kotlin.coroutines.Continuation, and saveBitmap now takes a Continuation. This class has to follow, or its overrides will not match the interface and the continuation it passes on will have the wrong type.

Only the parameter type changes here. The SDK check, the exception signatures and the decode body stay as they are. I probably need to look at the MediaTransformBackend interface itself to confirm it declares Continuation too. The prepare call still goes through y4.b_2.a, which I leave untouched. A test should pin down that the two backends never both accept a request: prepare answers true only below API 28, and execute still produces a result through saveBitmap.